When the player's bag can't hold a chest's item, opening the chest still flips it to the opened state. For a locked chest, it also uses up a key, even though nothing is received. The item is lost for good, and a key too for locked chests. A chest that can't be looted should stay closed, keep the player's key, and show the "bag full" message, so it can be opened later.

In the chest-opening branch of GamePlayer, when npcType is 0 the code calls setState((byte)1) on the GameNpc before checking canAddItem. The locked-chest branch does the same after canRemoveItem(17,1,(byte)2), and it also calls removeItem for the key before the canAddItem check. So if the bag can't take the item, the chest is already marked opened and the key is already gone. The fix is to move the state change, and the key removal for locked chests, inside the canAddItem block. That way nothing changes unless the item actually goes in. I could restore state and key in the else path instead, but that is more code and easy to get wrong.

The full-bag tip presumably comes from the existing else branch, which I should confirm still shows it. A scenario test should fill the bag with 99 of key 17 (type 2) and 99 of item 1 (type 0). Then it opens the free chest and the locked chest. It should assert that both NPCs keep role state 0, the key count stays 99, and the dialog shows 背包已满.